The goods-detail tab adapter, IndicatorTabAdapter, no longer lines up with the pager-indicator UI kit and the resource helpers it depends on. The kit's TabAdapter and SimpleTitleView now expose their members under different names and as Kotlin properties. ResourceUtils now offers dp conversion under a different name. As a result, the adapter uses members and helpers that are no longer there. Other indicator adapters in the app are being moved to the same API. I want this adapter updated to match. The tabs should look and behave exactly as they do now: same padding, text sizes, colours, indicator spacing and click handling.

IndicatorTabAdapter overrides count() and gets its value from fragment.tabCount. Its indicator is a DrawableIndicator with setSpacing(0, ResourceUtils.dp(6)). Each title view gets 16dp horizontal padding through a when on index. The branches are 0, count() - 1, and else, and all three set the same padding. The title's text comes from fragment.tabList[index]. Its pixel text size is ResourceUtils.dp(16). It then calls a run of setters: setNormalTextSize, setSelectTextSize, setGradientColorEnable, setTextScaleEnable, setTextBoldEnable, setNormalTextColor and setSelectedTextColor. The problem is naming. The base adapter's count method is now getCount(). The dp-to-int-px helper is now ResourceUtils.dpToPxInt. The title view's configuration is exposed as properties such as normalTextSize, textScaleEnable and normalTextColor. Other adapters in the project are already being written against these names. For example, IndicatorAdapterImpl uses getCount(), dpToPxInt and property assignment for textScaleEnable and normalTextColor.

I will keep each change a one-for-one rename. The override becomes getCount(). The middle branch of the when now compares against getCount() - 1. Every dp(n) becomes dpToPxInt(n). The setters become property assignments with the same values: 16f for both text sizes, true for gradient colour and bold, false for scaling, and the same ColorResources colours through ContextCompat. setGravity(Gravity.CENTER) and the explicit setTextSize(COMPLEX_UNIT_PX, ...) call stay as method calls. The text-size call takes a unit argument, so it has no plain property form.

I could also clean up while I'm here. The three identical padding branches could collapse into one, and the mismatch between the px text size and the plain 16f normal and selected sizes could be fixed. I'm leaving both alone on purpose. This is an API migration, and changing layout or sizing here would mix a visual change into a mechanical one. The existing comments already record both quirks. One edge case needs checking. The when matches 0 before getCount() - 1, so with a single tab only the first branch runs. That stays harmless because every branch does the same thing.

The other adapters and callers of the old ResourceUtils names need the same treatment. A compile across the modules will reveal any left over. I should also confirm that getIndicator is still the correct override name in TabAdapter here, and that getTitleView's signature is unchanged. A test should check the rendered result for one, two and several tabs. Each title view should have 16dp-in-px padding on both sides, the expected text from tabList, and the normal and selected colours and sizes. The indicator should have 6dp-in-px spacing. A click on a tab should still switch the fragment to that index.